The shared utility class for the recorder app does not compile against the Android support library and jsoup. The dialog helpers and the Play Store version check call types and methods by short, unclear names such as `b`, `a_2`, `f` and `h`, and these do not resolve to anything in those libraries. The list screen also now needs a call it can make when it catches an error. The goal is a class that builds and behaves as it does now: the same dialogs with a "Close" button, and the same version lookup.

Today the class imports `org.jsoup.nodes.h`. `showDialog` and the settings dialog build an `android.support.v7.app.b` through `b.a_2(context).a()` and then call `a(...)` overloads on it. `fetchLatestVersion` builds an `org.a.a.b` connection, chains `a()`, `b(...)`, `c(...)` and `b()` to get an `org.jsoup.nodes.f`, and walks matches from `org.a.c.a_2.a(new org.a.c.d.l("Current Version"), doc)`, calling `f()` and `i()` on each `h`. None of these names exist in the public APIs. The fix is to replace each one with the real library call it clearly stands for, so the class builds and does what the surrounding code and comments describe.

For the dialogs, the builder-then-`a()` pattern is `AlertDialog.Builder(context).create()`. The single-string `a(message)` is `setMessage`, and `a(view)` is `setView`. The two-argument `a("Close", listener)` needs care. `AlertDialog` has no two-argument `setButton` that takes a listener, so I use `setButton(DialogInterface.BUTTON_POSITIVE, "Close", ...)`. That keeps one button that dismisses the dialog. `showDialog` keeps its try that swallows every exception, so a failure still shows nothing. I change only the calls, not that contract.

For the version check, the chain reads as jsoup: the connection is an `HttpConnection` and its target is set with `url(...)`. The unnamed no-argument step becomes `newRequest()`. The two string setters are `userAgent` and `referrer`, in that order, and the last call is `get()`, which returns a `Document`. The matcher holding "Current Version" is `Evaluator.ContainsOwnText`, run through `Collector.collect`, and each `Element` yields its `siblingElements()` and their `text()`. I keep the behaviour exactly. Every sibling overwrites `newVersion`, so the last one wins, as the comment says. The bare `header.siblingElements()` call before the loop stays; it has no effect. A null document still skips the loop, and any exception still leaves `newVersion` null.

Other files need the same kind of fix. The permission dialog in `MainActivity` has the same dialog calls, and it has to import `DialogInterface` for the button constant. The permission checks and request go through `ContextCompat` and `ActivityCompat`. `BaseActivity` extends `AppCompatActivity` and uses `setSupportActionBar` and `getSupportActionBar`. `RecordingService` uses the builder setters. `ListActivity` now wraps `retriever.release()` in a try, because newer SDKs declare an exception on it. It needs something in Utils to call from the catch. I add a no-argument `log()` there as a marker. It takes no message and writes nothing, and its comment says so.

A test should check that the class compiles against the support library and jsoup. `showDialog` should show the given title and message with one "Close" button that dismisses it, and the settings dialog should show the inflated layout. For the version parse, a fixed HTML document with a "Current Version" element and several siblings should give the last sibling's text. A document without that text should give null.